The search screen does not build against the support library and the app's own widgets. Its result pager adapter and page-change listener are written with short, unclear names instead of the standard `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener` API. Several calls on the result tab strip and the loading view also do not match what those widgets offer. The screen must compile and behave as it does now. It keeps four result tabs (all, learning, upcoming, finished) that stay in step with the pager, and the loading view is hidden whenever a page is shown.

The search activity builds its result pager from an anonymous subclass of a type imported as `android.support.v4.app.s`, constructed with `e()`. It overrides `a(int)` to pick a `FragmentSearchResult` by position and `b()` to return 4. The page-change listener is a `ViewPager.f` with callbacks `a`, `f_` and `c_`. None of these names says what it is. They line up one-for-one with the support library's `FragmentPagerAdapter(getSupportFragmentManager())`, `getItem`, `getCount`, and `OnPageChangeListener`'s `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The `@Override` annotations only compile if the names match the real supertype, so I will use the real names.

The same problem reaches the project's widgets. `initTabs` calls `resultTab.setTabs(...)` and `updateTabSelection` calls `resultTab.highlightTab(...)`. The four page-switching methods each call `loadingView.hideLoading()`. The widget methods that do the same work are probably `setItemsEqualWeight`, `setSelectedTextColor` and `hideView`. Before I rely on that, I still need to check `DameStyleTab` and `LoadingView` for the exact signatures: titles plus three color resources for the first, a tab index plus a resolved color int for the second, and no arguments for the third.

I considered leaving the activity alone and adding alias methods to the widgets, or a small adapter base class that exposes the short names. That would keep two names for one thing and hide the standard adapter contract from anyone reading the search screen. Renaming at the call sites is smaller and clearer, and it matches what the gallery and new-feature screens need for the same pager and listener types. I will keep `setOnPageChangeListener` here, since the activity already calls it. Moving to `addOnPageChangeListener`, as the new-feature screen does, is a separate choice and is not needed to fix this.

Behaviour must not shift. `getCount` still returns 4. That number must equal the four titles added in `initTabs` and the four cases in `getItem`, because tab indices 0..3 follow the add order. `setOffscreenPageLimit(5)` stays as it is, so all four result fragments survive tab switches. In `onPageSelected` the presenter's tab is still set before the highlight, and `resultTab.selectTab(position, true)` still moves the strip. `onPageScrolled` and `onPageScrollStateChanged` remain empty. One edge case to watch is `getItem` falling through its switch and returning a null `f`. With the count fixed at 4 that cannot happen, but only if the count and the cases stay aligned.

Other files need the same treatment. The gallery activity has the same adapter and listener renames, plus fragment argument and image-loader calls. The new-feature activity uses `adapter.getCount()` in its last-page check. I will look through the rest of the project for further uses of the short names, and for other callers of `setTabs`, `highlightTab` and `hideLoading` that would break the same way.

A test should check four things. The pager reports exactly four pages. Each position yields the fragment for its tab in the order all, learning, upcoming, finished. Selecting a page updates both the presenter's current tab and the highlighted tab. Each of the hot-words, suggestion, empty-result and result pages leaves the loading view hidden. A plain build of the module is the first gate, since the current code does not compile.